The per-category matrix screen, and the main matrix tab, have several rough edges. "Recently updated" sorting puts the oldest updated tasks at the top rather than the newest. Opening the category screen without any launch data crashes it instead of showing today. Task rows are only filled in when the server's reply carries an "OK" reason phrase, so a good reply with a different phrase is shown as an error. Network failures and unexpected errors while loading pass silently, leaving the user with an empty screen. Each of these should behave sensibly and tell the user when something goes wrong.

In the category activity the sort comparator calls task1.getUpdatedAt().compareTo(task2.getUpdatedAt()), which is ascending. Under a "Recently updated" option that puts the least recent task first. The fix is to flip the operands so task2 is compared against task1, which gives a descending order. The fragment's comparator has the same ascending bug and gets the same flip, so both screens agree. A test should seed distinct updatedAt values and check that the newest task, here "Swim", is first in both the tab and the category screen.

getIntentData only creates selectDate inside the extras != null branch, yet it calls categoryName.setText with extras.getString after that branch. With no extras, that line throws a null dereference. selectDate is also left null, and other code, such as the spinner listener, probably reads it. I'll initialise selectDate to Calendar.getInstance() before the check, so the screen falls back to today. The title update moves inside the branch. With extras present, setTimeInMillis still has to run before setSelection, since the listener reads selectDate. A test can build the activity with no intent extras and assert it isn't finishing.

The row-building path checks response.message().equalsIgnoreCase("OK"), but the reason phrase is cosmetic and a server may send something else or nothing at all. I'd rather test what we actually consume, so the check becomes response.body() != null. A null body on a successful code still goes through Utils.findError. The catch blocks call ex.getStackTrace(), which does nothing useful. I'll switch to printStackTrace() and show the somthing_happening_worn string as a toast.

The empty onFailure in the task call gets the onFailure toast. In the fragment the toasts currently use getLifecycleActivity(). That can probably be null once the user has switched tabs, so a late failure might never be reported. Using mContext, which the fragment already uses for getString and getResources, should keep the message visible. A test should stop the server after the user has moved to another tab and wait for "Could not reach the server. Please try again." to appear.